FileHelper exposes the same operations under several interchangeable names: getName, baseName, fileName and getFileName, plus duplicate delete, make-directory, read and write aliases. That makes call sites inconsistent and the helper confusing to read. One name should remain for each operation, and every caller should use it.

Right now FileHelper.getName returns the last path segment with its final ".ext" removed. getBaseName, baseName, fileName and getFileName all just forward to it. The name getName reads like "full file name", which is misleading next to FileUtils.getFileName. That probably explains why callers picked different aliases. I'm keeping getBaseName as the single name because it says exactly what comes back. Its comment notes that callers add "." plus getExtension. The behaviour itself doesn't change: no dot gives the whole segment, and several dots cut only at the last one.

In this menu handler, the rename dialog's default text and the delete confirmation message switch from getName to getBaseName. The displayed "base.ext" string stays identical. Every other caller of a removed alias has to move over too. That includes the item view builder, the compress and import tasks, the drag-in copy and the mcpack build in WenjlbActivity, and the deleteDirectory and createDirectory uses. Other callers of the dropped read, write and directory aliases still need a look before I remove them, or the build breaks. A test should pin getBaseName and getExtension on names with no dot, one dot and several dots.